The NewsFeedFragment field injector no longer lines up with its base class and with the clock provider it calls. Its superclass is now generic, and the realtime-since-boot clock accessor is called by a different name. The injector needs to match both, so that NewsFeedFragment keeps getting its MonotonicClock and other dependencies.

Right now NewsFeedFragmentAutoProvider extends the raw AbstractComponentProvider. In its big injectDependencies call it gets the MonotonicClock through TimeModule$RealtimeSinceBootClockProvider.getClock(this). Both are out of step. The base class takes a type parameter now. The clock provider's accessor should be getMonotonicClock, which names what it returns. The injector resolves every dependency before handing any over, so if one lookup fails the fragment gets none of them. A single stale accessor therefore blocks the clock and every other field too.

I'm fixing it with the smallest change. I parameterize the superclass as AbstractComponentProvider<Object>, because injectMembers takes a plain Object and casts it to NewsFeedFragment itself. Narrowing the type argument to NewsFeedFragment would change that signature. I also switch the one call site to getMonotonicClock and keep the MonotonicClock cast. I still need to check whether other injectors call getClock or extend the raw base class. A test should inject a NewsFeedFragment and assert that its clock field is filled in.